Several forum post actions do not check the user's rights against the board the post actually belongs to. They trust the board key in the request, or check nothing. Any logged-in user can pin or unpin a thread, change digest or publish state, or batch delete and archive posts on boards they do not manage. Rights should come from the post's own board. Managers, super users and admins keep full access, and authors who can still post keep access to their own digest changes. Four related faults should also be fixed: a missing-thread request that fails with an unclear error, swallowed or mislabelled errors, a forum edit form that reopens as a create form after a validation error, and a display path that reads the wrong post.

Today the post-attribute update and the digest handler both build their `BulletinPath` from `bbObjKey`, which comes from the request. The `BulletinBoard` they load comes from `bulletinThread.getMainPost().getBulletinPostBase().getBbObjKey()`. The rights check and the board can therefore refer to different forums, and a caller can pick a board key where they have rights. The fix is to take the board key from the thread's main post in both places, so that rights are always worked out for the board that owns the post.

For the digest flow, and for `doWithoutPublish` and its sibling handler, I want one shared check and not three inline copies. A small private helper takes the post base, loads the cached path for its board, and allows the action if the user can manage the board, has the `super_user` role, or is admin. It also allows the post's creator when `canPost()` is still true. Otherwise it throws `AccessViolationServerException`. It returns the path, so the digest handler can use the result directly in place of its current lookup. The other two handlers only call it for the check.

The reply/subscribe handler has two problems. First, it dereferences `bulletinThread` to get the board key before it checks `parentPostKey == -1 || bulletinThread == null`. A bad key therefore probably fails with a null dereference and not with the intended `InvalidParameterServerException`, so that guard has to move above the first use. Second, the `isUpdateTop` branch calls `updateTopBulletinPost` without any check. Pinning is a moderation action, so it gets the manage, super user or admin rule, and the post author gets no exception here. In the same handler the empty catch around `deleteSubscribe` hides failures. I will wrap the exception in `ServerException`. In the attribute update, any failure of `updateBulletinPostAttr` is currently reported as "permission deny", which is misleading, so it should also become a plain `ServerException`.

The batch delete/archive loop collects threads with no rights check at all. For each thread found, I will get the path for its main post's board, passing the post key, and require `canDelete()` when deleting and `canManage()` when archiving, with super user and admin as bypasses. I throw on the first thread that fails and do not skip it silently. The operation then fails as a whole and is never partly applied. Boards can differ per post, so the check has to run inside the loop.

Two smaller fixes belong to the same area. In the thread display code, `postBaseList.get(0)` is assumed to be the main post when checking `isBeingEdited()` in digest mode. Reading `bulletinThread.getMainPost().getBulletinPostBase()` removes that assumption, including when the list ordering or paging differs. When forum editing fails validation, the page is redisplayed with the `f_create_bulletin_board` template. It should show `forum_edit_forum` with `bulletin_board_key` and `isEdit` set, so that the user stays on the edit form.

Tests should cover these cases. A non-manager who toggles top is refused, and a manager is allowed. A non-author without manage rights cannot change digest or publish state. An author who has lost post rights is refused. A request whose board key differs from the post's board is judged on the post's board. Batch delete needs delete rights and archive needs manage rights, with admin passing both. A missing parent post yields the invalid-parameter error. A failing `deleteSubscribe` now surfaces as a `ServerException`.